On a rooted phone, opening the main screen hangs while su waits for the user to grant or deny root. The screen should come up at once, and the root warning dialog with "终止程序" should appear only after the su prompt is answered.

Today onCreate in MainActivityV2 calls upgradeRootPermission directly. That method starts su and calls waitFor, which blocks the calling thread until su exits. When su shows its own authorization prompt, the main thread is stuck, so the activity cannot draw its tabs until the user answers. Making the check asynchronous is the fix. I will run upgradeRootPermission on a plain background thread and post the alert back with runOnUiThread. I will also guard it with isFinishing(), because the user may leave the screen before su returns. The dialog text and both buttons stay the same, and the comment on upgradeRootPermission should say it now runs off the main thread.

The test in RootWarningTest has to pin down the ordering. It deletes the file named by the SU_PROMPT environment variable, which the fake su probably waits on. With su still waiting, it asserts that the screen already contains tab_homepage and does not contain "终止程序". It then creates that file to answer the prompt and waits, with a 60000 ms limit, for "终止程序" to appear. Finally it checks that ShadowDialog's latest dialog is showing.